The people-screen tests have no way to act out a user flinging a list to its end. Without that, nobody can check that reaching the bottom of the notifications or followers list loads the next page. A shared helper in the people test base is wanted, so several tests can reach the end the same way.

The people test base, PeopleAppTest, already offers helpers such as opening a chat and waiting on its adapter count. It has nothing that drives a RecyclerView to its end, and that is what triggers the load-more path. Under Robolectric, a RecyclerView that is never measured or laid out has no children and a zero height. A scroll on it probably does nothing, so the end-of-list listener would never fire. So before scrolling I measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, a phone-sized screen.

Then I scroll far up with scrollBy(0, -1000000) and far down with scrollBy(0, 1000000). The upward scroll puts the list at its top first, so the downward scroll is a real move from top to bottom. That should fire whatever listener watches the last visible item. Idling the main looper afterwards lets any posted callbacks run. The other option was to call the adapter's load-more hook directly. I avoid that because a test should go through the scroll path a user takes. Putting this in the shared base lets both the notifications and followers tests use it. A test should then pin down that the adapter count grows to the next page's total after scrollToEnd.